Some imports in this file still use short package paths that don't match where the classes are declared. Placeable, Recomposer and ValueHolder should resolve to their real fully qualified packages, so the file compiles and sits in line with other files being corrected the same way.

The file imports layout.Placeable, runtime.Recomposer and runtime.ValueHolder. These three short-package references probably no longer resolve to the declarations the code uses, which most likely live under androidx.compose.ui.layout and androidx.compose.runtime. Neighbouring imports like layout.Coordinates, layout.PlacementScope, runtime.ReadRecorder and runtime.RecomposerState keep their short paths. So I am not renaming whole packages. I am only re-pointing the individual classes whose real location differs. A blanket package move would break those siblings.

The same fix is being applied elsewhere: another file switches runtime.ValueHolder to androidx.compose.runtime.ValueHolder, along with similar paging and material fixes. I should check the remaining files for the same stale imports. The imports are now out of alphabetical order, which is cosmetic. Nothing about behaviour changes. The real check is that the module compiles and that usages of these three types resolve without ambiguity.